The donation report keeps requesting more pages after the server returns an empty page, because that empty page does not count as the end of the list. Also, a reload leaves the old rows on screen until new data arrives. Pagination should stop at the end, and reloading should clear the view right away.

Today, when a page comes back, isLoading is reset and the shimmers are hidden. Only a non-null page with more than zero items touches the list, the offset and isLastPage. The comment says plainly that a null or empty page leaves start and isLastPage alone. So if the total row count is an exact multiple of 20, the last full page advances start and keeps isLastPage false. The following empty page then changes nothing, and the scroll listener probably asks for the same offset again and again. I'll add an else branch that sets isLastPage to true, leave start untouched, and update the comment. Treating a null result as the end is a judgment call, but it beats looping.

In reloadData, list.clear() runs without telling the adapter, so the RecyclerView still shows rows that are gone from the list. That could make the view and the data disagree if the user scrolls. Calling adapter.notifyDataSetChanged() right after clearing fixes that. Tests should check that an empty page after a full one sets isLastPage, and that a reload blanks the adapter at once.